The group message sender passes raw integers as the message type whenever it sends something. Text is 0, image 1, voice 2, file 5, short video 6, contact 7, location 8 and revoke 91. Nothing at the call sites says what these numbers mean, so a reader has to know the protocol by heart. A wrong number passes review unnoticed, and the sender can drift from the rest of the client's type definitions. The group sender should name each message type explicitly, using the project's existing named message-type definitions, while the values sent on the wire stay the same.

Every public send method in GroupMessageSender ends up calling sendMessage or sendGroupMessage with a bare integer as the message type. sendFileMessage uses 5, sendImageMessage 1, sendVoiceMessage 2, the short video path 6, sendRevokeMessage 91, the quoted text path 0, the location path 8 and the contact path 7. Nothing else in these methods makes the type clear. You have to read the method name and trust that the number matches what the server and the receiving side expect.

The project already has a com.evaserver.chat.im.dto package, and it holds a MsgType class with named constants: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_REVOKE. That class is the natural single source of truth, so I'll import it and use its constants at each call site. I'm not introducing an enum or a new set of local constants in this class. Either one would add a second definition that can disagree with MsgType. An enum would also mean changing the signatures of sendMessage and sendGroupMessage, which take an int type today, and that change would spread further than this one file needs.

The key point is that no behaviour changes. Each constant has to equal the literal it replaces: TYPE_TEXT is 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8 and TYPE_REVOKE 91. I still need to check those values in MsgType before relying on them. If any of them differ, this is no longer a refactor, because the wire format would change and older clients or the server would misread the messages. Revoke deserves the closest look, since 91 is outside the small range the others use. Another thing to check is whether the constants are compile-time int constants, meaning static final primitives, so that the calls still resolve to the same overloads and types.

The callbacks and their observers stay as they are: onFileSent, onImageSent, onVoiceSent, onShortVideoSent, onRevokeSent, onQuotedTextSent, onLocationSent and onContactMessageSent. The content serialization through Gson and the fingerprint generation through Protocal.genFingerPrint stay as well. Only the type argument changes. onLocationSent and onContactMessageSent call GroupNoticeSender.saveChatMessage, and that call may take a type too. I'll check whether it still passes literals internally, and whether other senders, such as the one-to-one message sender or GroupNoticeSender itself, have the same magic numbers and deserve the same treatment in a follow-up. For this file the change stays confined to the send calls.

For edge cases, there aren't any in the usual sense, since every path still sends exactly the same integer. The real risk is a constant that is mapped to the wrong method, for example TYPE_FILE used where TYPE_SHORTVIDEO belongs. I'll read each method name against the constant name as I go.

A test should pin down the mapping itself. For each public send method, capture the type that reaches the underlying send and assert it equals the expected constant. A second assertion should check that the constant equals the numeric value the protocol defines, so that a later edit to MsgType would break loudly instead of silently changing the wire format. A small test that asserts the numeric values of the MsgType constants is probably enough to guard the second concern.